A chapter download can still be marked complete and announced twice. Page callbacks run on several threads, and two of them can both see the full page count. When that happens, the chapter is added twice to ReaderState.completedChapters and two finish events are posted. Each chapter should be recorded and announced exactly once, even when its last pages finish at the same moment.

Right now each page callback counts the saved rows after its own insert. When the count is full, it scans ReaderState.completedChapters for the chapter id. If the id is not there, it adds the chapter, posts a ChapterState event on EventBus and logs "download finish". The scan was meant to stop duplicates, but the check and the add are separate steps. Two callbacks on different threads can both scan, both miss the id, and both add and post. Iterating the list while another thread adds to it could also fail.

I'll wrap the scan together with the add and the post in a synchronized block on ReaderState.completedChapters. The list itself is the natural lock, because it is the shared state being guarded. I'd rather not make the whole callback synchronized, since that would serialize every page save. Other code that reads or writes completedChapters probably also needs a look to see whether it locks the same object.

A test should check that a chapter finishing concurrently ends up in the list once and posts one event. The download tests also need to reset the process-wide ReaderState download fields before and after each test. They should wait for the saved page count instead of asserting it right when the 100% toast appears, because the last files may still be being written.